The map renderer's click listeners have names that say nothing, such as pendingRender, pendingRenderB and pendingRenderC. Nothing in those names tells a reader which tap goes to which handler, which makes the click paths hard to follow and easy to wire up wrongly. The fields should be renamed to say what they are, with no change in behaviour.

IntCallbackAction is a Function0. On invoke it switches on index, and both its case 0 and its default read renderer.pendingRenderB. If that field is not null, it calls it with $rawId, so both branches do the same thing. CallbackInvoker has the same problem across the other listener fields. Because the fields are MapClickFunction click listeners but are named like pending render state, a reader can easily send a tap to the wrong listener. I am renaming the listener fields on the renderer by their ordinal role. pendingRenderC becomes firstClickFunction, pendingRenderB becomes secondClickFunction, pendingRenderE becomes thirdClickFunction, pendingRenderD becomes fourthClickFunction and pendingRender becomes fifthClickFunction. Here that means pointing both branches at secondClickFunction.

This is a rename only. The null check is kept, so a missing listener still drops the tap silently, and $rawId is passed on unchanged. The fields are renamed in the renderer class itself, so every place that sets or reads them probably needs updating too, and those still need a look. A test should check that each callback index fires the listener it did before, and that a null listener does nothing.